The payment create-order test in ServicesTest waits for the engine callback twice: once with an explicit wait and again in the assertion that follows. The doubled wait adds noise and an extra import. The test should state the expected callback once and still be reliable.

After `answer(1, BillingCallback.ACTION_CREATE_ORDER, "ORD1")`, the test calls `awaitEngine("onPaymentCreateOrderNo(ORD1, null)")`. It then asserts `engine("onPaymentCreateOrderNo.*", 1)` equals that same single message. The `engine` helper takes an expected count, so it probably already waits until that many matching engine messages arrive before returning. If so, the separate `awaitEngine` call is redundant, and it repeats the literal message text in two places. I'll confirm that `engine` really blocks, or polls with a timeout, before relying on it. Otherwise dropping the wait could make the test flaky.

The fix is to remove the `awaitEngine` line and its static import from `GameTestSupport`, and let the counted `engine` query do the waiting. I prefer this to keeping the explicit wait and loosening the assertion, because the assertion already pins both the message and the count. The test should still fail if no callback arrives or if extra ones appear. Other tests are being moved onto higher-level helpers in the same way. I should also check whether `awaitEngine` is used anywhere else before deciding whether it stays in `GameTestSupport`.